The compiled selection set for the lockUnlockCodeChanged mutation is written against helper types and members with unclear short names. It is hard to read and to check against the schema, and it does not line up with the Apollo runtime that the rest of the GraphQL layer is moving to. I want this class, and its sibling selection classes, expressed in Apollo's compiled-selection API. The resulting selections should mean exactly what they mean today: the same field names, the same nullability, the same nesting, and the same single code variable sent inside the input argument.

The static initializer builds two result fields. errorMessage takes the bare string scalar, so it is nullable. success takes the boolean type passed through `sg.l_2.a`, which, judging by how the sibling classes use it, marks it non-null. The initializer then builds a `lockUnlockCodeChanged` field whose response type goes through the same wrapper. It attaches one argument named `input`, whose value is a map from `code` to a variable named `code`. It attaches the argument by writing to the builder's field `e`, and sets the result fields as sub-selections by writing to its field `f`. The lists come from `a_2.U` for a single element and `a_2.V` for an array. None of these names says what it does, and that is the problem I am solving.

I am mapping each piece onto the Apollo api types. The selection element becomes `CompiledSelection` and the field builder becomes `CompiledField.Builder` with `build()`. The non-null wrapper becomes `CompiledNotNullType`, the variable becomes `CompiledVariable`, and the argument builder becomes `CompiledArgument.Builder`. The Kotlin stdlib `listOf`, `mapOf` and `Pair` cover the collection helpers. Writing to the builder fields directly is tempting because it is what the code does now. I am using the `arguments(...)` and `selections(...)` builder methods instead, so the class depends only on the public builder API. The descriptor references move too: the string and boolean scalars are read from `descriptor` rather than `type`. I need to confirm that those fields exist on `StringScalar` and `BooleanDescriptor`, and that `LockUnlockCodeChangedResponseType.type` is already a compiled type that `CompiledNotNullType` accepts.

There are a few edge cases. errorMessage must stay nullable, so it keeps the bare scalar and is not wrapped. Passing the `CompiledField[]` to `listOf` from Java relies on vararg spreading, so I have to make sure it produces a two-element list and not a list holding the array. Order inside the static block matters: `resultSelections` has to be assigned before it is attached as the sub-selection of the mutation field, or that field would get null. The variable stays nested inside the input map, so callers keep supplying `code` and not `input`.

This is one of a family of classes getting the same treatment, among them CancellationDropoffSelections, AuthorizeMemberSelections and ScheduleVehicleExchangeSelections, and they should all compile against the same api types. A test should load `selections` and check four things. There is exactly one field, named lockUnlockCodeChanged, with a non-null type. Its only argument is `input`, whose value maps `code` to a variable named `code`. Its sub-selections are errorMessage (nullable) and success (non-null), in that order.